In WorkOrderInfo, the code that reads materialUrl goes through helpers with unclear names: CoroutineUtils.parseJson, l7.k_2 and p_2, and accessor chains like b().e().d(). Nobody can tell what it does. It should use the plain Gson JSON API so it reads clearly and stays maintainable, the same as the other bean classes being cleaned up. Behaviour must not change.

Right now the parser turns materialUrl into a JSON element. If the element is an array (k_2), it walks a() and returns the first non-blank string primitive (p_2). If no item qualifies, it returns null. A single primitive is returned unless it is blank. A null or blank materialUrl skips parsing and returns null, and the try block catches parse errors. The logic itself is fine. The problem is that k_2 and p_2 and the b().e().d() chain are opaque. From how they are used, k_2 is probably JsonArray, p_2 JsonPrimitive, and the chain a string accessor. MaterialBean uses the same idiom, so I'm switching both to JsonParser.parseString, JsonArray, JsonPrimitive and asString, and fixing the comments to match.

Gson's JsonArray is Iterable, so I can loop over the element directly instead of calling a(). One difference needs a check: asString on a number or boolean primitive returns its text form. I still need to confirm that the old accessor did the same. A test should cover null, blank, malformed JSON, a bare string, an array with a leading blank entry followed by a valid one (the later one must win), and an array of non-primitives (null).